The load-more footers on the question screen and the other paging screens set their state with bare numbers (1, 2, 3). Readers need a comment to know what each means, and a wrong number slips by easily. Each call should say which state it means, with the same behaviour.

In `onLoadMore`, `MyQuestionActivity` calls `myQuestionAdapter.setLoadState(1)` to show loading. While `dataList.size() < 52`, it waits 1000 ms on a `Timer` and then calls `getData()` and `setLoadState(2)` on the UI thread. Otherwise it calls `setLoadState(3)` to show the end. Only a comment above the calls says what 1, 2 and 3 mean. Several other activities (`DoctorTopicActivity`, `DoctorAskActivity`, `DoctorInfoActivity`, `MyAnswerActivity` and others) repeat the same pattern with their own adapters.

I will use the adapter's named states `LOADING`, `LOADING_COMPLETE` and `LOADING_END` in place of the literals in every screen, and drop the comment that only decoded them. I reach them through the adapter instance, as the surrounding code does. That is less tidy than using the class name, but it works for static fields. I still need to check that each adapter defines these names with exactly the values 1, 2 and 3. Any footer code that switches on those values must stay consistent, or the footer will show the wrong view. The comment that mentions "end state (3)" can stay. A test should confirm the footer still goes from loading to complete per page, and shows the end state once the size check fails.